When a "video2" feedback is uploaded to the "/video" destination, the cover images are sent through the image upload step again on every pass of the per-video loop instead of once. Separately, if the upload client throws IllegalStateException, the failure is silently dropped and the listener never hears about it, so the caller waits forever. The images should be handled once, and client failures should reach the listener as failed uploads.

In CsServiceHelper, for a "video2" feedback the code walks the list returned by getVideos() and, inside that loop, calls uploadFeedImg whenever csName equals "/video". That call happens once per video. Images that already have a url are skipped, so duplicates are probably mostly avoided. Still, every extra pass re-enters uploadFeedImg and reassigns isNeedUpLoad. I want the image step to run exactly once, so I'll gate it on the loop index being 0. I'm keeping it inside the loop rather than hoisting it out, because it is still driven by the same non-empty list check. I'll also update the comment to say images go through only on the first pass.

The second problem is in the upload path. CSClient.upload is wrapped in a try that catches IllegalStateException and does nothing, so the listener gets no callback at all. I'll call upLoadListener.onNotifyFail(fileUri, e) in the catch, guarded by a null check because the listener can be null, and rewrite the comment to match. A test should check three things: with several videos and csName "/video", uploadFeedImg runs once; a client that throws IllegalStateException produces exactly one onNotifyFail carrying the fileUri; and a null listener does not crash.